The view fields on the results screen binding have generic names that don't say what they are: backButton, bodyText, skipButton, startButton, nextButton, countText, progressText, iconImage and so on. Code that reads them, including the tests, is hard to follow. Worse, the names mislead. The test for ratings-yes taps skipButton. The button that leads back to lessons is called startButton. The study card's continue button is reached as dividerFour. Each view should be reachable under a name that says what it does on the results screen, so callers and tests read truthfully.

The abstract results binding holds nine view fields, set in constructor argument order. The comment says a subclass must pass its mapBindings casts in that same order. The current names don't match the roles. In the binding implementation, click ids 1 to 4 are described as back, start, skip and next. In the tests, though, those taps do learn-incorrect, revise, and the ratings prompt. The pass-mark explanation goes to bodyText, and the score colour is resolved against progressText. The fix is to name each field for its role and to order them to match what the subclass passes.

I could rename only the fields and keep the parameter order, but the order is a contract with the subclass's casts. A mismatch there would silently bind the wrong view. So I reorder the fields and constructor parameters together: learnIncorrectButton, passMarkText, ratingsQuestionText, ratingsNoButton, ratingsYesButton, passedText, reviseButton, scoreText, ratingsIcon. In the implementation I then check that each bindings[] cast lands on the right slot. I also update the setTag(null) calls, the getColorFromResource calls that now take scoreText, and the comments about click ids and the negative-total case. With a negative total, both learnIncorrectButton and reviseButton stay hidden.

Callers have to follow. The results tests switch to the new names, and the study card's dividerFour becomes continueButton in both test classes. That card binding probably changes elsewhere too. The tests should pin down a few behaviours. Tapping learnIncorrectButton reopens the wrong card. reviseButton returns to lessons. ratingsYesButton first changes the heading, then opens the store. After that, ratingsQuestionText stays GONE, including on a later mock test. Finally, learnIncorrectButton is GONE when every answer is correct.